In the selection dialog's setup code, the local view variables have misleading snake_case names. The one called tv_button is really the description text, and iv_button is the dismiss control. They should be renamed so a reader can tell what each view does.

When the dialog is created, two TextViews are looked up. The one from R.id.iv_button gets a DismissClickListener so it closes the dialog. The one from R.id.tv_discription receives the spannable description text, set with BufferType.SPANNABLE so the colour spans survive. The names work against this. The description view is called tv_button even though it is not a button. The dismiss view uses an "iv" prefix, which suggests an ImageView, but it is declared as a TextView. I rename them to dismissButton and descriptionText in camelCase, following Java convention.

The layout resource IDs stay as they are, including the misspelled tv_discription. Renaming those would mean touching the layout XML and possibly other references, which would need its own check. Behaviour should not change at all: the same views get the same listener and the same text. This is a pure rename, so there is nothing new to pin down with a test. Existing behaviour checks, such as dismiss-on-click and the styled text being shown, still apply unchanged.